When a style is applied to every match of a regex pattern in a spannable, only the last match actually shows the style. Earlier matches are left plain, because the same span object is set again and again. Every match should keep the style, including click handling for clickable spans, so that highlighting or linking all occurrences works as callers expect.

Right now the loop over matcher.find() calls spannable.setSpan with the same characterStyle object for each match. A Spannable holds a given span object at only one range, so each new setSpan moves it. The result is that only the last match keeps the style, which the existing comment even admits. The fix is to give each later match its own span object. The first match can keep the caller's instance, so any code holding that reference still finds it attached somewhere.

For the copies I'd rather delegate than try to clone arbitrary classes. A ClickableSpan gets an anonymous ClickableSpan whose onClick and updateDrawState forward to the original, so clicks and drawing behave the same. Any other CharacterStyle goes through CharacterStyle.wrap. Anything else falls back to the same object, which keeps the old behaviour for unknown span types. A test should apply a span to a pattern with several matches and check that getSpans finds a span over each range. It should also check that clicking a non-first clickable match reaches the original handler.